The drop-list click handler crashes when a list item implements ISelect but is not a SimpleLinearData, because it force-casts to that one class. Any data type that implements ISelect should toggle its selection normally when clicked, so custom selectable items work in the drop list.

In onItemClick, when the clicked item is an ISelect and useSelector is on, the code casts it to SimpleLinearData and then calls setSelected and isSelected on it. The instanceof check only proves the item is an ISelect, so any other implementing type throws a ClassCastException on the cast. The only members used afterward in the visible lines are setSelected and isSelected. Those look like ISelect methods, though I still need to check the rest of the block to be sure nothing SimpleLinearData-specific follows.

I'll cast to ISelect instead, which matches the guard exactly. I won't add more instanceof branches for specific classes. Behavior for SimpleLinearData stays the same, including the toggle-off case where the item remains the tracked selectedItem. A test should click a non-SimpleLinearData ISelect item and assert that it toggles without crashing, and should also confirm that SimpleLinearData still toggles.